The sliding menu's header collapses: the avatar and the user name under it are squeezed or cut off, so the header no longer shows the whole user card. The same header on the fellow detail screen also renders the avatar at the wrong size. Separately, the menu can only be opened from the home button. A swipe from the screen's left edge should open it too, and this has to work on every tab, including the setting tab where the content is plain text. These are basic navigation and identity cues, so they need to be dependable.

Right now the sliding menu header is a BlurLayout, `bly_sliding_menu_user_avatar_background`. It becomes visible (its hover status is not DISAPPEARED), but its height is probably not being kept. The user name view, `txv_sliding_menu_user_name`, can end up with zero height or with its bottom below the header's bottom edge, so it gets clipped. I suspect the BlurLayout sizes itself from its hover content and not from the layout. I'd rather give the header a stable height in its layout than patch sizes at runtime. On the fellow detail screen the avatar, `imv_circle_user_avatar`, should be 80dp wide and shorter than the header, so that layout probably needs fixed avatar dimensions as well.

For the swipe, the home menu item already toggles the menu. What's missing is an edge gesture that still works when the content on top doesn't consume touches, as on the setting tab with its plain text. That points at the sliding menu's touch mode, probably a margin mode so a drag starting near the left edge opens it no matter what sits beneath. I need to check that this doesn't steal horizontal drags from the fellow list or other tabs, and that choosing a tab still closes the menu.

In the tests I want three checks. The user name must have a positive height and a bottom no lower than the header's height. The detail avatar must be exactly 80dp at the display density and shorter than its header. For the gesture, I pick SETTING, confirm the menu is closed, then dispatch down, move and up events through the decor view. The drag starts at x = 5 and moves to x = 150, and afterwards the menu should be showing. A click on home should then close it again.